CourseDetailsObject exposes its planner courses, related courses and subjects as untyped ArrayList<Object>. Every caller has to cast elements to Course, which is noisy and fails only at runtime. These lists should be typed as Course lists so that callers can use them directly and the compiler checks their use.

Right now the plannerCourses, relatedCourses and subjects fields are ArrayList<Object>, and so are their getters. Consumers, probably including the Kotlin course screens, need unchecked casts to reach Course members. The data these lists hold is course entries, which already have a Course type, as baseCourse shows. So narrowing both the fields and their getters to ArrayList<Course> gives the right contract. I leave chapterList and childCourses alone because I'm less sure they always hold Course.

Several things still need a look. The Parcelable read/write code for these fields has to match, whether it uses readArrayList, typed lists or a class loader. The JSON or Gson mapping has to produce Course instances rather than maps. Any code that assigns mixed lists into these fields would now fail to compile, and callers' casts become redundant. A test should parcel and unparcel an object with populated lists and check that the elements come back as Course with their fields intact.